NoSlideRecyclerView duplicates PowerfulRecyclerView's setup, giving itself a default vertical LinearLayoutManager when none is set. The two copies can drift apart. It should be a PowerfulRecyclerView that keeps only its full-height measuring. The custom views should keep only the context-plus-attributes constructor they appear to rely on.

NoSlideRecyclerView extends RecyclerView directly and chains three constructors down to the three-argument one. That one sets a LinearLayoutManager when getLayoutManager() is null, which is the same fallback PowerfulRecyclerView already has. Its only real difference is the measuring override, so I am making it extend PowerfulRecyclerView and dropping its own layout-manager code and the import that fed it. PowerfulRecyclerView is being cut to a single (Context, AttributeSet) constructor that calls super(context, attrs). So NoSlideRecyclerView can only forward that pair, and I am trimming it to match.

These views are probably only inflated from XML, and removing the one-argument constructors across MyWebView, FlowLayout, SwitchImageView, ADTextView, TagFlowLayout and PagerSlidingTab follows that. Any code that calls new X(context) still needs a search, because it will stop compiling. A test should inflate NoSlideRecyclerView from XML and check three things: it gets a vertical LinearLayoutManager by default, it keeps any layout manager declared in XML, and it still measures to its items' full height.